JobActionsHelper carries a layer of alias methods that only forward to other methods, such as getRecyclerView, getContext, getActivity, prepareList, fromBundlePostAds and fromBundleJobsByCategory. This hides which method is actually being called and clutters the class. The wanted outcome is for every caller to use the real method directly, so the aliases can go.

In FavoriteJobs, the block that builds FavouriteJobsAdapter calls JobActionsHelper.getRecyclerView() three times, for setHasFixedSize, setLayoutManager and setAdapter. That method just returns getFavoritesRecyclerView(), which throws rather than returning null when FavoriteJobs.recyclerView is unset. Calling getFavoritesRecyclerView() directly keeps the behaviour the same, including the throw. I will also change the nearby comment so it names the real method. A wrapper like getRecyclerView sounds generic even though it only ever returns the favorites list, and that is the reason to drop it instead of keeping both names.

Once the alias is gone, every caller of the other aliases has to move to the real method in the same change, or the build breaks. That covers GovtJobs, JobsLoaderTask, showCategoriesWiseJobs, ShowPostAds and ShowPostAdsLongClickListener. FavouriteJobClickListener is a related case. It reads the favorites list through PageState.getFavRecyclerView() and the activity through PageState.getCategoriesActivity(), and I'm switching both to the JobActionsHelper methods. Whether those PageState methods return the same objects still needs a look. There is no new logic to test. A compile check plus a smoke test of the favorites screen showing and deleting saved jobs should be enough.